The autocomplete filter in the cargo item adapter stores the user's typed query in a local named `item`. In a class that also deals with `AutocompleteItem` objects and `item` fields, that name is misleading. The variable should be named for what it holds, so the filter code reads clearly and matches the naming cleanup going on in the related listener classes.

In the filtering code, the trimmed `charSequence` goes into a local called `item`. It is used twice. First it is split on spaces to build the CloudSearch query, where each word becomes an exact term plus a prefix term. Later it is passed as the third argument to each new `AutocompleteItem` built from the search results. Nearby code uses `item` to mean an `AutocompleteItem`, for example the `item` field in `QuantityStepperClickListener`. So calling the query text `item` suggests the wrong thing, especially where it is passed into an `AutocompleteItem` constructor.

I'm renaming the local to `searchText` and updating both uses. Behaviour stays the same. The split, the query built from it, and the value handed to `AutocompleteItem` are all unchanged, and the local isn't visible outside this method, so no other file needs editing. The sibling listeners get matching cleanup: `halder` becomes `holder`, and `quantities` becomes `selectedItems`. No new test is needed. Existing tests should still show that a multi-word query produces the same pipe-joined exact and prefix terms, and that each result keeps the trimmed search text.